When the offline graph runs against a fresh database, the first node it creates can get Neo4j id 0. Nodes created offline are handed to the online graph as -1 times their offline id. For id 0 that gives 0, which looks exactly like the online graph's own node 0. As a result, synchronizing can attach new relationships to the wrong, already-existing online node. Every node created offline should be referred to by an id that the online graph cannot mistake for one of its own, including in a brand-new database.

The node-creation paths in OfflineGraph, three places in all, already loop on `tx.createNode()` until they get an id that is not in `deletedNodeIds`. The rejected nodes are collected and deleted afterwards. This guards against Neo4j reusing the ids of tombstoned nodes. Nothing stops the loop from accepting id 0, though. The comment I'm about to write states the naming rule: created nodes are presented to the online side as -1 * their id. Negation is meant to keep them apart from real online ids, but -0 is 0, so a node with id 0 collides with online node 0. In a fresh store the first node created is very likely to get id 0, so this is not a rare case.

The narrowest fix is to treat id 0 like a tombstoned id. The reject condition becomes `deletedNodeIds.contains(n.getId()) || n.getId() == 0`. The existing retry-then-delete machinery then handles it unchanged. The next createNode yields a nonzero id, and the node at 0 is deleted with the other rejects. I could instead change the naming scheme, for example -(id + 1). That would ripple into every place the online side decodes those names, and likely into other files I'd need to audit. Seeding `deletedNodeIds` with 0 is another option, but that set means "tombstoned" and may be used elsewhere in synchronization. Putting a fake entry in it is riskier than an explicit check.

All three loops need the same condition, and their comments should be updated to say why 0 is excluded. The trace message still says "tombstoned node id" when 0 is rejected. That's slightly off, but harmless. One loop collects ids into `nodesToDelete` and the other two collect Node objects, so I'll keep each loop's existing style. I should also check that deleting the rejected node 0 does no harm. It is created and deleted within the same transaction before anything else refers to it, so probably it does none. Neo4j may later hand 0 out again, and the check will reject it each time.

The test should build a fresh DatabaseManagementService in a temp directory so that ids really start at 0. It then creates two nodes through `createNode`, joins them with a relationship, and calls `synchronizeToOnlineGraph()`. The assertion is that the created relationship's start and end node ids are both strictly negative. That pins down that no offline-created node is ever named 0.